When the server announces a packet body larger than the receive buffer can hold, readPacket accepts the size and carries on with a body that cannot fit. Such a size should fail the read at once, as a closed link does, rather than be waited for or decoded from the wrong bytes.

Today readPacket reads the opcode byte and then an unsigned short for the body size. It stores that size in packetSize and builds the SettingsList for currentPacket without comparing it to buffer.data.length. A size above the buffer's length can never be read whole into that buffer. The caller in the client loop is about to copy packetSize bytes out of buffer.data into a fresh BitReader, so the decoder sees only the body and throws if it reads past it. With an oversized packetSize, that copy would fail outside the decoder's try, or the read would never finish.

I throw an IOException inside readPacket, right where the size is learned and before currentPacket is set. This reuses the path a closed link already takes, and the caller probably already tears the connection down on it; that still needs a look. Clamping the size instead would only desync the stream. The check is strictly greater-than, so a size exactly equal to the buffer's length still passes. A test should feed a header whose size exceeds the buffer's length and expect the exception, and feed one equal to the length and expect normal reading. The doc comment gets the new throwing case.